The VIP tab and the location list have display bugs that users notice. A country the user has already selected is not marked as checked on the VIP tab. A VIP country whose server data has no title should still appear in the list with the label "Unknown". And after a location's one-hour unlock runs out, a row that is bound again can still show a leftover countdown. The saved choice should be visible, every country should be listed, and an expired unlock should show no timer. These states should also be covered by tests so they do not come back.

In `ServersLocationsAdapter`, when more than an hour has passed since a location's stored start time, the bind resets that start time to 0 through `setServerSelectedStartTime`. It does nothing to `tvCountDownTimmer`, though. A row that showed a countdown on an earlier bind probably keeps that text and visibility when it is rebound after the window closes. Because the reset start time of 0 makes the difference exceed an hour on every later bind, the fix belongs in that same branch: hide the countdown with `beGone()` there. Clearing it somewhere else would miss rows that stay in the adapter. The VIP tab not checking the saved country, and a null title making a VIP country drop out or break, come from the VIP server list adapter, which still needs a look. The "Unknown" fallback should probably match the free-server list, where a missing flag should also give "Unknown".

Edge cases drive the tests. The countdown test has to run a full cycle in one place. It sets `v1`'s start time to now and opens the first VIP country. After idling it confirms a countdown is showing, then sets the start time back to 0 and calls `notifyDataSetChanged` on `rcvLocations`. At that point the countdown must be gone on both positions 0 and 1, which covers the stale row as well as its neighbour.

For the VIP tab, I set `selectedServerCountry` to "v1" before opening it. I then bind row 0 through `ItemviewVipServerListBinding` and assert that the checkbox drawable comes from `ic_server_checked`. Next, I null the first paid server's title and assert that row 0's `regionTitle` reads "Unknown". Alongside these, the home and language tests check related cases. A free row without a flag should be listed, and tapping its checkbox should store its id. Tapping a result in a filtered language list should choose that language rather than the one at the same position in the full list.